Login history is still saved and read through the older PreferenceHelper, while the rest of the stored user data (login info, profile, password) goes through UserPrefs, which keeps it encrypted. All login-history reads and writes should use that same store, so history is kept consistently with other user data.

Today, when a history entry is tapped, HistoryItemClickListener puts the chosen number into phoneEdit, appends it to the items list, and saves the list with PreferenceHelper.saveLoginHistory. It then hides historyList, shows loginButton and moves the cursor to the end. LoginHistoryToggleListener reads the same list through PreferenceHelper.getLoginHistory. I want both sides to use UserPrefs. UserPrefs encrypts what it stores, and StartActivity already reads the password from it. Only the storage call changes here. The click behaviour stays as it is.

The writer and the reader have to move together. If only one of them moves, history gets saved in one format and read in another. So I am switching this listener and the toggle listener at the same time. I also still need to check for any remaining PreferenceHelper callers. Entries saved earlier in the old form probably will not decrypt and will read back as missing, so that needs a look. A test should save history through this click path and read it back through UserPrefs.getLoginHistory, and expect the same list.